The vod storage code is laid out inconsistently with the compact style used in the rest of the project. The DI module declaration spans several lines for a single binding, and there is stray spacing inside VodStore. Tidy the layout without changing any behaviour.

VodStore has a `remove` function that deletes a row from `vod_list` by list and id, and an `items` function that reads id, the serialized `Vod` blob and percent, ordered by time descending. After the class, `vodModule` binds a singleton `VodStore(instance())`, and the `provider` and `store` accessors resolve from `injection`. None of this logic needs to change. The only issue is layout: a blank line separates `remove` from `items`, and the module block spreads one `bindSingleton` over three lines.

I drop the blank line and put `vodModule` on one line with its single binding. The module name "vod", the bound type and the constructor argument stay the same, so resolving `VodStore` through `store` behaves as before. I still need to bring the other touched files in line with the same style. No new test is needed. The existing behaviour of `remove` and `items`, and resolving `store`, should keep working.